The base list fragment exposes its refresh, load-more and list-state forwarding helpers as public extension functions inside a companion object. Any code can import and call them on any list fragment. The same pattern appears in the other VM fragment bases. These helpers should become internal details of each fragment, so the public surface stays clean and callers can't bypass the intended flow.

Right now GYBaseListFragment declares requestRefresh, requestLoadMore and forwardListState as extension functions on GYBaseListFragment<*, *, *> inside a companion object. They run against the receiver's viewModel and handleListState, so they behave like members, but they are public, importable from the companion, and callable on any instance. That leaks internal wiring: outside code could push a ListState straight into handleListState or fire refresh intents. The sibling bases GYBaseCommVMFragment (forwardState) and GYBaseVMFragment (forwardEvent) follow the same companion-extension pattern, so I'm converting all three together for consistency.

I'll make each one a private member function with an unchanged body. That way calls made inside the class, such as the observer lambda calling forwardState, keep resolving without qualification. Widening the existing visibility isn't the goal, so I prefer private over protected. I still need to search for external or subclass callers that imported these from the companion, because they will no longer compile. A compile of the subclasses is the main check, plus making sure refresh and load-more still send ListIntent.Refresh and ListIntent.LoadMore.